Touching the metronome control produces no clicks, because a mode flag that the metronome probably depends on starts at zero. The metronome should click on every beat as soon as it is switched on, with the first beat accented, and stop on the second touch.

Today `sequenceMode` sits in the long comma-separated list of `int` fields, so it silently starts at 0. The metronome logic probably only runs when this field is 1. Nothing in the startup path seems to set it, so the metronome never fires. It is separate from `metronomeOn`, which decides whether the click plays in steps 1, 5, 9 and 13 of the sequencer. I could drop the check wherever `sequenceMode` is read, or set it during activity setup. Giving the field its own declaration, initialised to 1 with a short comment, is the smallest fix and keeps the gate for any code that clears it on purpose. I still need to look for places that set it to 0 and confirm none of them do so on a normal start.

A test should set a fast `bpm` (300) and touch the metronome view. It should wait until at least four `click.ogg` playbacks have happened, then touch the view again. The first click should play at rate 1.5 as the accent, and the later clicks should follow as ordinary beats.